Several helpers in our Utility class use names that make the code harder to read than it needs to be. Examples are a method carrying a stray "2" suffix (areNotificationsEnabled2), an "m"-prefixed local for a notification manager, and one-letter or abbreviated names such as c, nt, a, b, str and as_level. Rename these to descriptive names so the push-status, hashing, logging, download and exception-reporting code reads clearly. Behaviour must stay exactly the same: same checks, same hashes, same log output, same retries. Callers outside the class must not be affected.

The class mixes clear code with names that hide intent. The private notification check is called areNotificationsEnabled2, yet the class has no other method of that name, so the suffix only makes a reader look for a first version. Inside it the locals mNotificationManager and mChannels use a member-field prefix on method locals. Elsewhere the download loop holds its HttpURLConnection in a variable named c. The exception-reporting block stores the network type in nt. oneOf loops over a varargs array a with an element b. logWithLevel takes its Android log priority as as_level, and secureHash and sha1Hex both take str. None of this is wrong, but each one makes the reader stop and work out what the value is.

I'm keeping this a pure rename with no logic changes. areNotificationsEnabled2 becomes areNotificationsEnabled. It is private, so its only callers are inside this class: logPushStatus and the onActivityResumed callback in watchPushPermission. Both calls need updating. The locals become notificationManager and channels. The connection variable becomes connection everywhere it appears: the first openConnection, the re-open when retryCounter is above zero, connect, the HTTP_OK check, getInputStream, and the disconnect in the finally block. Missing one would break the build rather than behaviour, so the compiler is a good check here. nt becomes networkType. In oneOf, a and b become candidates and candidate. as_level becomes priority, which matches what Log.println takes. str becomes value in both hash helpers.

I could go further, for example reworking the download retry loop or replacing the Boolean wrappers in logPushStatus and onActivityResumed with primitives. I'm holding back on purpose. A rename-only change is easy to review and cannot change behaviour. Anything else would mix refactoring with semantic changes. I'm also leaving the parameter s in oneOf alone, since it reads fine in context. I'm not touching push_enabled in logPushStatus either, and that can be a separate cleanup.

There are a few edge cases to keep in mind. secureHash concatenates the parameter with the salt before calling sha1Hex. Renaming the parameter must not touch the salt string or the getBytes call, or every stored hash changes. The comparison in onActivityResumed still compares against getBooleanPreference with a default of true. oneOf still returns false for a null s before looping. I also need to make sure no new name shadows a field. The class probably has no field named connection, networkType or channels, but I'll check before committing.

Nothing outside the file should need changes. The renamed method is private, and the parameter renames don't affect callers in Java. oneOf is public, but parameter names are not part of its call signature. secureHash and logWithLevel are package-private, and package callers likewise pass arguments by position. Reflection-based access to these names is unlikely, but a quick search of the project for areNotificationsEnabled2 is worth doing.

Tests should pin down that behaviour is unchanged. secureHash should return the same digest for a known input as before the rename. oneOf should be true for a member, false for a non-member, and false for a null string. On API 26+, the notification check should return false when any channel has IMPORTANCE_NONE and true when there are no channels. The download helper should still make up to three attempts, disconnecting after each one.